Committing a file whose FILSIZE is larger than Integer.MAX_VALUE aborts the commit with a NumberFormatException. The failure happens while progress is being reported, after the file has already been copied. The earlier request pass reads FILSIZE as a long and handles the same file without trouble. Large files should commit normally, with progress scaled the same way as the total given to the monitor.

In both commit loops of ObjectGitRequestControllerDRel2, after copyFileToIfsFile, the code calls Integer.parseInt on FILSIZE, divides by g_fileInformation.getFactor(), and passes the result to g_monitor.worked. The existing comment says the request pass reads FILSIZE as a long, so any size above Integer.MAX_VALUE throws here. The copy has already succeeded by then, which makes the failure more wasteful. The cause is only the parse width. The factor exists to scale sizes down into int range for the monitor, and the int parse defeats that. I will parse with Long.parseLong, do the division in long, and cast to int only for worked(). Catching the exception or capping the value would hide the mismatch and skew progress against the total.

The cast is only safe if the factor keeps the quotient within int range. That factor probably comes from the same logic that sets the total, but I still need to check it. A null or non-numeric FILSIZE still throws, as it does today. The same pattern appears in the SVN controllers and ObjectCommitController, so those need the same fix. A test should commit a file whose FILSIZE is just above Integer.MAX_VALUE and check that worked() receives the size divided by the factor, not an exception.